The outgoing image message holder in the chat room is typed against an unclear class, `C7.c_2`, instead of ChatKit's image message type. It should bind the same image messages that the rest of the chat code uses. Then the adapter's outgoing-image configuration and the chat message model line up with it, and the project builds cleanly against the ChatKit API.

`ChatRoomOutgoingImageViewHolder` currently extends `MessageHolders.OutcomingImageMessageViewHolder<c_2>`, and its `onBind` takes that same unclear type. The rest of the chat code is moving to ChatKit's real API. `ChatMessage` will implement `IMessage` and `MessageContentType.Image`. The adapter becomes a `MessagesListAdapter<ChatMessage>` and registers this class through `setOutcomingImageConfig` on `MessageHolders`. So the holder's type parameter has to be ChatKit's image type, or the holder won't match what the adapter binds. I'm swapping the import to `MessageContentType.Image` and using it in both the superclass and `onBind`.

I'm choosing `Image` over narrowing to `ChatMessage` on purpose. The comment says `idMessage` is set before `super.onBind` so that `isSelected` reflects this message whatever its type. The holder should therefore accept any image message, and probably only treat it as a `ChatMessage` where needed for reactions. The rest of `onBind` stays as it is. The incoming image holder gets the same change, and the text holders move to `IMessage`.

A test should bind a `ChatMessage` image and confirm that `idMessage` is set. It should also bind a plain `Image` that is not a `ChatMessage`, and check that binding still sets the id without failing.